The bottom padding on the browse list, meant to stop the download manager from covering the last items, comes out too small whenever the screen density is above 1. On high-density screens, content stays hidden behind it. The padding should track the download manager's actual visible pixel height on every density.

`calculateBottomPadding` takes the dependency view's visible height, `dependency.getHeight() - dependency.getTop()`, divides it by `metrics.density`, and then adds `DOWNLOAD_MANAGER_PADDING` times the density. The view metrics are already in pixels, so dividing by density wrongly converts them to dp and then mixes them with a pixel-scaled constant. At density 2 the visible 200 pixels count as 100, and the padding is roughly half what it should be. The fix is to drop the division and keep only the dp-to-pixel scaling on the constant. I leave the early `return 0` branch alone.

The Javadoc example has to change with it: height 600, top 400, density 2 should give 200 + 40 = 240, not 140. The note about equal height and top still holds. A test should pin down that case (240 at density 2) and check that the visible-height part does not scale with density.